The composable lambdas call the composer through opaque names, such as `u(changed & 1, (changed & 3) != 2)`, so nobody can tell what the skip check does. The calls should use the readable composer API instead, with identical skip behaviour, so this code can be read and maintained.

Each `invoke` in SwitchedFunctionLambda decides whether to run its group by calling `composer.u(changed & 1, (changed & 3) != 2)`. The second argument is false only when the low two bits of `changed` equal 2, and in that case the group is skipped. The other lambdas follow the same pattern and pair it with `composer.O()` on the skip path. The name `u` hides its meaning. Its argument order also differs from the readable method, which takes the should-execute boolean first and the changed bit second. So the fix is more than a rename: the two arguments have to swap. If I only rename the method, Java rejects the int where the boolean goes.

I'll switch each call to `shouldExecute(condition, changed & 1)` and leave the masks untouched. Some masks are not 3, for example 19 against 18, 17 against 16, and 0b10000011 against 0b10000010, so each one needs checking at its own call site. The other lambdas change alongside: `O` becomes `skipToGroupEnd`, `W` becomes `changed`, and the Function2 and Function3 imports move to the kotlin.jvm.functions types. Any test should confirm that `changed` values 2 and 6 still skip the group, while 0, 1 and 3 still run it.